In the profile detail screens, the header card's "expiring" tag never shows its explanatory tip. In the expiring inbox, the same tag shows a tooltip that explains why the profile is expiring and has a "Got it" button. Here it does not, so users see the tag with no explanation. The tip should appear under the tag with profile-specific text and close when "Got it" is tapped. The card also needs to know when the tip has appeared, so it can tell whether the tip was shown. The inbox and the profile detail screens should look and behave the same.

Today BaseProfileDetailFragment2 is a BaseFragment that also implements ActionStateListener<ProfileEffect>. It handles effects such as SimilarProfilesState by reloading data through the view model. Nothing in it responds to a request from the header card to show a tooltip. The card talks to its host through ProfilePagerListener in the profilecard package. Because the detail fragment does not implement that listener, the card has nobody to ask, and the expiring tip never appears on these screens.

The abstract base fragment is the right place for this. Every concrete detail fragment inherits from it, and it already sits between the card and the screen. I will make it implement ProfilePagerListener and override showTooltip(anchor, profile, onShown). I will not write a new balloon layout. Instead I will reuse BalloonUtils.getCustomBalloonForExpiringProfileCardV2 and getTooltipTextContent from the inbox expiring utilities, so both screens share one look and one wording. The balloon content has a tooltip_txt TextView, which I fill with the profile-specific text, and a textView_got_it view, whose click dismisses the balloon. showAlignBottom(anchor) places the tip under the tag. I will take the context from anchor.context rather than the fragment. The anchor is what the balloon attaches to, and this avoids a crash from requireContext if the call arrives while the fragment is detached.

Some edge cases need care. I call onShown immediately after showAlignBottom. If the anchor is not yet laid out or attached, the balloon may not actually appear, yet the caller will still be told it was shown. That is probably acceptable because the card controls when it asks, but I want to check when the card calls this. I also need to confirm that ProfilePagerListener's other members have defaults, or this abstract class will force new overrides on subclasses. No subclass should already declare a conflicting showTooltip.

A test should open a detail fragment whose profile carries the expiring tag and trigger the card's request. It should then check three things: the balloon text equals getTooltipTextContent for that profile, tapping textView_got_it dismisses the balloon, and onShown is invoked exactly once per request.